On the switch-enterprise screen, the company list can show stale or inconsistent rows while the company info is being re-downloaded in the background. The adapter asks the native layer for its size on every call, so the list can see a changing native list mid-update. Also, if the download does not return 1, the list is never refreshed. The list should hide rows during the reload and always show the current native list afterwards.

Right now loadCompany starts a thread that, when checkCode and name are set, calls mQihuaJni.DownloadCompanyInfo. Only when the result is 1 does it post notifyDataSetChanged to the UI thread. Meanwhile SwitchEnterpriseAdapter.getCount returns mQihuaJni.GetMyCompanySize() live on every call. So while the native list is being replaced on the worker thread, any layout pass can read a size that doesn't match the rows it then fetches by index. And a non-1 result leaves the ListView without any notify even though the native data may have changed. The fix is to give the adapter its own count field, set first from GetMyCompanySize. Before starting the thread, under the same checkCode/name condition, I set count to 0 and notify, so no rows are read during the swap. After the download, whatever the result, I post to the UI thread a runnable that reads GetMyCompanySize into count and then notifies.

Keeping count changes on the UI thread keeps getCount stable between notifications, which is what BaseAdapter expects. Rows are still read from native by index, so getView relies on the native list being complete once count is restored. That is probably fine, but worth checking. The field initializer needs mQihuaJni to be ready when the adapter is built, and that ordering still needs a look. A test should check that the list is empty during the download and matches the native size afterwards, including when the result isn't 1.